In the avatar tap handler of MineFragment, the intent that opens the personal info screen is called `intent1`. The name says nothing about where it goes, so the click code is harder to read. Give it a descriptive name without changing what the tap does.

In onClick, the `R.id.fv_avatar` case checks that `userProfile.getUser()` is not null. It then builds an Intent for PersonalInfoActivity, adds the tenant id as "id" and a "realName" boolean (whether the tenant status equals `TenantStatusType.REALNAMED`), and starts it through `getActivity()`. The only problem is the local name `intent1`. It reads like a leftover counter and tells the reader nothing about the target. I'll rename it to `personalInfoIntent` so the variable names its destination.

This is a rename only. The null guard, the extra keys "id" and "realName", their values, and the way the activity is started all stay exactly as they are. The variable is local to this case, so nothing else in the class refers to it. Other cases in the switch probably use similar numbered names and may deserve the same cleanup, but that still needs a look. No new test is needed, because behaviour doesn't change. An existing test of the avatar click that checks the extras should still pass.